When saving a missing-cattle record fails on the database side, the app still opens the success screen, so the user thinks the record was saved. A failed save should tell the user it did not work and keep them on the detail screen.

Right now, in MissingPartDetailActivity, the Lose record goes through Dao.createOrUpdate inside a try block. The catch for SQLException only prints the stack trace. Execution then falls through to building the Intent for MissingPartSucceedActivity, so the success screen opens even when nothing was written. The comment above the call says as much. The user gets no sign of failure and may walk away believing the loss is on record.

I'll keep the printStackTrace for debugging. I'll add a short Toast saying 保存失败 ("save failed") and return from the catch, so the success intent is never built. A Toast is enough here and needs no new layout. Returning early leaves the user on the detail screen to try again. Other exceptions are still not caught, which matches what the code does today. A test should force createOrUpdate to throw a SQLException and check that no intent for MissingPartSucceedActivity starts. A normal save should still start it.